In the theme or lock-screen picker screen, the RecyclerView setup keeps single-use locals, and one of them is named as if it held a linear layout manager when it actually holds a two-column grid. This misleads readers. The setup should be tidied so it reads plainly, with no change in behaviour.

Today the activity builds a Dorvero_ItemOffsetDecoration with R.dimen.large_margin and keeps it in a local that is used only once, for addItemDecoration. It then builds a GridLayoutManager with two columns and stores it in a local called linearLayoutManager. That name is wrong for a grid, and someone skimming the code could think the list is single-column. Neither local is read again before the adapter is set, so I can pass each new object straight into its call. An alternative is to keep the local and rename it to something like gridLayoutManager. That only makes sense if the manager is needed later, for example to set a span-size lookup, and nothing after this point uses it.

Behaviour should not change. setHasFixedSize(true) still comes first. The decoration still uses the same dimension. The grid still has two columns, as the existing comment says. The adapter is still built from appThems and activityName. Nothing outside this block depends on the removed locals, so no other edits are needed for this part. There is nothing new for a test to check beyond the existing expectations. The screen should still lay out themes in two spaced columns, and any UI check should confirm that the span count stays at 2.